When the daily track-file aggregation job hits an exception while storing a channel's tracks, the error only goes to stderr via printStackTrace. Failures should land in the application log with the date and channel, and the run should show clearly when some channels failed.

Right now TodayTrackProcessJob loops over the channels returned by channelDao.select4TrackGroup(). For each one it builds a track JSON and stores it with simpleStringStorage.setItem. Any exception in that block is swallowed with e.printStackTrace(). The output goes straight to stderr and bypasses the logger, so it carries no date or channel serial number. The job still logs "轨迹文件汇总结束" as if everything went fine. Someone reading the logs cannot tell which channels failed or whether the run was complete.

I'm keeping the per-channel catch so one bad channel doesn't stop the others. Inside it I'll call logger.error with dateStr, channelSerialnum and the exception as the last argument so the stack trace is kept. I'll also keep a local failure counter. After the loop, if the counter is above zero, I'll emit one summary error with the date and the number of failed channels, so alerting has a single line to match on. The normal end-of-run log line stays the same. A test should mock setItem to throw for one channel and then check three things: the other channels are still stored, the per-channel error is logged, and the summary reports exactly one failure. It should also check that a clean run produces no summary error.